The splash adapter for platform 637 cannot work as it stands. Its request path posts a runnable to the UI thread to start the Oppo SDK, but that runnable and the follow-up that creates and loads the native ad have no definition. The skip countdown on the splash view has nothing driving it either. I want this adapter to start the SDK on the UI thread and load the ad only after init succeeds. Any error while building or loading the ad should be reported as a request failure. The countdown should tick on screen and close the splash when it reaches zero.

Right now `startRequestAd` checks its preconditions, then calls `runOnUiThread(new InitRunnable(this, appid, pid))` on the activity and returns true. `InitRunnable` is not defined anywhere in `OppoNativeSplash2`, so the file does not build. A `Timer` is already imported for the countdown, but there is no task type to schedule on it. The sibling adapters are moving to `OppoSdkManager` and its `InitCallback`, and each one defines small static nested classes for this work: a runnable that calls `init` on the UI thread, and a callback whose `onSuccess` builds and loads the ad. I'll follow the same shape here. It keeps the flow easy to read next to the other adapters, and each holder carries the outer instance and the ids in explicit fields instead of capturing them implicitly.

In `onSuccess` I'll assign `mNativeAd` from the outer's `ctx`, the pid and `adListener`, then call `loadAd`. The whole thing goes inside a try/catch that logs "开屏初始化失败" and calls `notifyRequestAdFail`. The native adapter doesn't guard this call, but `OppoSplashAd` does. A splash that silently never reports back would stall the caller, so I'll guard it. Only `onSuccess` gets handled; whether `InitCallback` also has a failure hook that should be reported needs a check against `OppoSdkManager`.

The countdown runs across two threads. The `TimerTask` runs on the timer thread, so it must not touch views. It returns early when `ctx` is null or the activity is finishing, and otherwise posts a tick to the UI thread. The tick decrements `timeNumber`, writes it into the `TextView`, and once the value is `<= 0` it cancels the timer and calls `closeAd`. Using `<= 0` rather than `== 0` also covers the case where the starting value was already low. Starting from 5, the ad closes after five ticks. I need to import `TimerTask`. The code that schedules the countdown probably constructs it with the view and the timer, and I should confirm that the constructor order matches. Since other adapters replace `OppoAdManager` with `OppoSdkManager`, any remaining `OppoAdManager` calls in this file probably need the same rename.

Tests should pin down the following. A successful init creates and loads the native ad with the pid and listener. An exception during construction or `loadAd` results in exactly one `notifyRequestAdFail`. The countdown label reads 4 down to 0 from a start of 5, and the timer is cancelled and `closeAd` called once at zero. Nothing is posted while the activity is finishing.